Several Robolectric activity tests click a RecyclerView row by pasting the same boilerplate: force a measure and a 1080×1920 layout, fetch the view holder at an adapter position, non-null-assert it and perform a click. A shared, readable way to click a list item is wanted so these tests stay short and consistent.

In this door-list test, after waiting for the adapter to hold "小区东门" and "1栋1单元门", the test calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(0)!!.itemView.performClick(). The same two lines appear in the news, repair and complaint-pool tests, the news test clicking a different position. Under Robolectric nothing lays out the RecyclerView by itself, which is why each test forces a layout before asking for a view holder. Copying that trick everywhere hides what the test means and spreads the hard-coded size around.

I'll give RecyclerView a clickItem(position) extension in the shared com.sysarel.ztowner test helpers, next to start and Backend. It will do the measure and layout, look up the holder and click it. An extension reads better at the call site than a free function that takes the list as an argument. The helper should keep the non-null assertion so an unbound position still fails loudly. The tests that use it, including the one clicking position 1, need the import. The assertions afterwards, such as the QR open and the next started activity, pin down that the click still reaches the item's listener.